The charge station search test for picking a city is unreliable. Right after choosing 中山市, the station list can still hold the earlier result, so the test may check stale data rather than the city's own answer. It should wait until that city's results are actually shown.

Today the test picks 中山市 through the city picker, checks the city label, then waits up to 15000 ms for `search.stations.size() == 1` before asserting the first station is 中山坦洲快充站. The list still holds 中山's station from before. An empty answer leaves the list as it is, so the size check can pass before the city's own search has come back. The test then proves nothing about the new search and may race with it.

Waiting for a different size, or clearing the list from the test, would not separate old data from new. I will also require `search.binding.searchResultLayout` to be `View.VISIBLE`. Probably the results only show again when the city's answer arrives. I keep the same 15000 ms limit and the station-name assertion. Whether the layout is in fact hidden while a new search runs still needs a look in the activity. Other screen tests share this flakiness and need similar fixes: some check for the real result instead of the first state that happens to match, and some get a longer wait.